Every native bridge object keeps its reference to the running activity in a field called publicnameAppActivity. That name is unclear and reads like a leftover prefix rather than a description. It shows up across the Native, FB, Web, Adjust, AppsFlyer and Firebase bridges, in the activity's onCreate and onDestroy, and in the startup test. I want the field to have a plain, consistent name in all of these places, so the code is easier to read and search. Behaviour must stay exactly the same.

Today the activity assigns itself in onCreate to the publicnameAppActivity field of six bridge objects: NativeMethod, FBNativeMethod, WebNativeMethod, AdjustNativeMethod, AppsFlyerMethod and FirebaseMethod. In onDestroy it sets four of them back to null. The FB and Web bridges declare the field as lateinit and non-null, so they can't be nulled and are skipped. The other four use @JvmField nullable vars. The "publicname" part of the name describes nothing, so I'm renaming the field to appActivity everywhere.

This is a pure rename. I'm keeping each declaration's kind as it is: @JvmField var where it is one now, lateinit where it is one now. The Java-visible name changes, though, and the Robolectric startup test reads com_coswinner_papp_NativeMethod.publicnameAppActivity directly, so it has to change too. Every use inside the bridges also has to follow. That covers NativeMethod's onUi helper and its login functions, FBNativeMethod's login and share functions, WebNativeMethod's Glide preloads, and FirebaseMethod's setMessageListener. Other files, and any Java or reflective callers, still need a search for the old name. A missed reference shows up as a compile error, except where it's a string. I'm not touching which bridges get cleared in onDestroy, since this task is only about the rename.

For tests, the existing startup test is enough once it's updated. It should still assert that after setup the activity is the same instance as ItemActions.activity and as NativeMethod.appActivity. A further check that onDestroy clears the nullable bridges' appActivity would pin the teardown too, but it isn't required for a rename.